Opening the recharge page and the VIP page from store dialogs and banners uses intent builders that no longer match how those screens expose their launch intents. Recharge launched from these entry points should reuse an existing instance of the recharge screen instead of stacking a new one. All call sites should agree on one way to build these intents.

Right now this object builds the recharge intent with TopUpActivity.createIntent(mContext) in two places: the "4" pop-up case and the homeindex "4" branch for non-visitors. It builds the VIP intent through VIPActivity.launcher.createIntent. Other entry points, such as CustomIntent, UriUtil and the in-app messaging click listener, use their own variants like launcher.newIntent, a bare newIntent, or intentFactory. The intent factories on TopUpActivity, VIPActivity and IndexActivity are being consolidated into plain companion functions. So I switch this file to TopUpActivity.createClearTopIntent and VIPActivity.createIntent, which are the same calls the other callers move to.

For recharge I pick the clear-top variant over a plain intent because these are jumps from promotions. If the recharge screen is already in the back stack, it should come to the front rather than be duplicated. The event-tracking fields set just before each launch stay the same. The visitor branches that go to login are not touched. A test should check that the recharge launch carries the clear-top flag and that VIP still opens.